The audio-selection listener on the wallpaper editor's main menu works the menu through loose callbacks passed in from outside, plus a `selectAudio` flag. When music is deleted or cut, the menu itself should clearly handle that, so that it can be traced and stays consistent with the rest of the editor, which is being reorganized. Playback should still resume and the selection state should still clear afterwards.

Right now `SelectAudioListener` keeps two function-typed blocks, `onMusicDeleteBlock` and `onMusicCutBlock`. It runs them inside `menu.lifecycleScope.launchWhenCreated`, passing the menu and the trim and volume arguments. In every callback it calls `menu.startPlay(true)` and sets `menu.selectAudio = false`. The indirection gives callers nothing, because the work always lands on the menu. The menu is also gaining a lot of engine and element handling right now. So I am turning these into direct calls, `menu.deleteMusic()` and `menu.cutMusic(trimStart, trimEnd, volume, audioName, originAudioPath, cutAudioPath)`, and renaming the flag to `isSelectAudio`.

The ordering stays as it is. The launched block runs only once the menu is CREATED, and `startPlay` is called straight away, so playback can restart before the delete or cut is applied. The comment already says so. `onCutError` still swallows the exception. Other code that builds this listener with the old blocks, or reads `selectAudio`, probably needs updating. A test should check that delete and cut reach the menu with the right arguments, and that every path resumes playback and clears `isSelectAudio`.